The theme-applying screens track a theme's format (OpenHome and its newer variants, aHome, Dxtop, ADW, GO) as bare integers from 0 to 7. The meaning of each number lives only in comments, and those comments already drift between files. That makes the dock-style suggestion, the Action Button background choice and the wallpaper choice hard to read and easy to get wrong when a format is added or reordered. I want every format check to use readable names that match the ones the theme class uses. Behaviour must stay exactly the same, including the numeric value of each format.

Right now `applyTheme` in `ThemeList` keeps a field `type` that starts at 0. It is set from the `themeType` string and, for OpenHome, from `Theme.isNewFormat`, `isNewFormat2` and `isNewFormat3`. The mapping is OpenHome 0, aHome 1, Dxtop 2, new OpenHome formats 3, 4 and 5, ADW 6 and GO 7. Only a single comment spells this out. Everything after that compares against the raw numbers. Types 0, 3, 4, 2 and 1 suggest the sliding-drawer dock when the current dock style is not 0. Type 7 suggests the 5-icon dock when the style is not 2. Any type other than 7 offers to hide the Action Button background when `getUIABBg` is true. The wallpaper code branches on 7 and then 6.

The real problem is that nothing ties these integers to their meaning. `ThemeApplication` repeats the same if/else ladder with its own literals, and its comments talk about "types 1 to 4" while actually testing 3, 4, 2 and 1. `Theme` itself resets `type = 0` next to a comment saying "0 is TYPE_OH". So a named vocabulary for at least the first format already belongs in `Theme`. The natural fix is to give every format a name there and use those names everywhere.

Putting all eight constants on `Theme`, as `TYPE_OH`, `TYPE_AH`, `TYPE_DXT`, `TYPE_OH_NEW`, `TYPE_OH_NEW2`, `TYPE_OH_NEW3`, `TYPE_ADW` and `TYPE_GO`, is better than declaring private copies in each activity. Both activities and `Theme` compare the same values, and one definition keeps them from drifting. I am keeping plain `int` constants rather than an enum. The field is passed around as an `int`, for example into `applyWallpaper(Context, String, int)`, and probably stored or compared elsewhere. An enum would widen the change well beyond a rename. The constants must have exactly the old numeric values, so that anything persisted or compared elsewhere keeps working.

In this file I replace every literal with its constant. That covers the field initializer, each branch of the format ladder, the dock-suggestion condition, the GO dock branch, the `type != 7` test for the Action Button background, and the GO and ADW checks in the wallpaper code. The old mapping comment becomes redundant once the names speak for themselves. The dock comment should name the formats instead of "Formats 0 to 4". One subtle point stays the same: the class comment says an unrecognised `themeType` leaves the previous value in place, because `type` is a field and not a local. I leave that alone, and the initializer just becomes `TYPE_OH`.

The same replacement goes into `ThemeApplication`: its local `type`, its ladder, its dock condition and both branches of its `applyWallpaper`. Its comments also get rewritten in terms of format names. That file also has a couple of unnecessary `(String)` casts on `getStringExtra`, which I can drop while I am there. In `Theme`, the `type = 0` reset becomes `type = TYPE_OH`, and the explanatory comment goes away.

A test should pin the numeric value of each constant to its old literal (OH 0, AH 1, DXT 2, OH_NEW 3, OH_NEW2 4, OH_NEW3 5, ADW 6, GO 7), since the values matter beyond these files. It should also check, for each `themeType` string and OpenHome sub-format, that the same setting changes are offered as before. That means the sliding-drawer suggestion for the five formats, the 5-icon dock for GO, and the Action Button entry for everything except GO. It should also check that `applyWallpaper` still takes the GO, ADW and translated-name paths for the same formats.